The model classes' equals methods do their null-safe field comparisons through an areEqual helper on a project class named Coroutines. That is an odd home for a general equality check. The comparisons should use the standard Kotlin runtime helper, consistently across all models, so equality no longer depends on that class.

In DashboardNumbers.equals, the primitive fields (unread, chatsToday, messagesToday, live, total, soldMonth) are compared with ==. Only messagesChange, an object field, goes through Coroutines.areEqual. That helper is probably just a null-safe equals, but it sits on a class whose name has nothing to do with equality. The same pattern appears in other models: some call Coroutines.areEqual, some call Coroutines.equal, and an action-handling class uses it for string checks. I'll switch every site to kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe helper the Kotlin runtime already ships.

In this file, that means replacing the import and the one call. The == comparisons stay untouched. Any remaining Coroutines.areEqual or Coroutines.equal callers elsewhere still need a check so nothing is left on the old helper. A test should pin down that two DashboardNumbers instances are equal when messagesChange is null in both. It should also show they are unequal when it is null in only one, and equal for identical non-null values.